The HTTP helper thread misbehaves in a few ways. When the server answers with a non-200 status and sends no error body, the request fails with an error from building the reader, not as an ordinary failed request. If reading or writing throws partway through, the connection is never disconnected, so connections leak. GET requests are also opened with output enabled, which can make the platform send them as POST. The wanted result: a non-200 reply with no body is handled as a normal failure, connections are always released, and GET requests really go out as GETs.

Right now postRequest and getRequest each declare the HttpURLConnection inside the try block. They read from getInputStream on a 200 and from getErrorStream otherwise, and they call conn.disconnect() only after the read loop finishes. Any IOException thrown while writing params, fetching streams or reading lines jumps to the catch, which prints the stack trace, and the connection is never disconnected. getErrorStream can return null when the server sent no error body. That null then goes into InputStreamReader, which throws a NullPointerException, and the IOException catch clause does not catch that. Separately, openConnection2 calls setDoOutput(true) for every method, and the comment says this is done on purpose even for GET. On this platform, output on a GET turns it into a POST, so getRequest may not be sending a GET at all.

To fix the leak, I'll move the conn declaration out of each try, set it to null, assign it inside the try, and do the disconnect in a finally block guarded by a null check. That releases the connection on the success path, on IOException, and on anything else that propagates. I'd rather do this than add a disconnect call to every catch branch, because each method has several exits. The same try/finally approach is being applied to the reader close in XmlDocumentReader, so the style stays consistent.

For the missing body I'll check whether in is null right after choosing the stream. If it is, I'll throw an IOException whose message includes the response code. The existing catch already logs it, and result stays null. Callers already treat null as failure, and the comment says an empty body gives null too. So a bodiless error ends up in the same place as any other failure. I prefer this to returning an empty string, because that would look like success to callers. For openConnection2, setDoOutput(method.equals("POST")) keeps POST writable and leaves GET read-only. I'll also update the comment, since it currently describes the old behaviour as intended.

Edge cases to watch: if openConnection2 itself throws, conn stays null and the finally skips it, so there's no NPE. getResponseCode inside the new exception message may do network I/O, but it is inside the try. Tests should check four things. A non-200 reply with no body yields null rather than a crash. disconnect runs when reading throws. A GET goes out with method GET and no request body. POST still writes params as UTF-8.